The circle button's code is hard to follow because its local variables have one- or two-letter names. In the background-colour setup, one drawable is for the normal state and one for the pressed state, but the names don't say which is which. The two animations that move the button's bottom margin have the same problem. I'd like these locals to have names that say what each one holds, so the state-list ordering and the animations can be read at a glance. Nothing about how the button looks, responds to presses or animates should change.

In setCircleBackGround, the code loads R.drawable.circle as a GradientDrawable and calls it g. It tints g with the caller's colour, makes a second instance through getConstantState().newDrawable() called g2, and tints g2 with R.color.LightBlue. It then registers g2 for state_pressed before registering g under StateSet.WILD_CARD. The comment explains why that order matters, but a reader still has to work out that g2 is the pressed circle and g is the normal one. Both margin animations build an anonymous Animation named a, set a duration of 500 and start it on circleLayout. The name a says nothing beyond its type.

I'll rename g to normalCircle, g2 to pressedCircle, and both a locals to slide. I'm not pulling the shared animation setup into a helper, and I'm not restructuring the state list, even though the two animation bodies are clearly parallel. Either of those would change structure rather than just make it readable. The goal is that behaviour stays identical, so renaming is the whole job. The same circle-background code, and similar short names in the address-search animation and the categories list, are getting the same treatment. The names should match across them.

The main risk is name collisions. The anonymous applyTransformation bodies capture locals such as startBottomMargin and params, and they may also touch fields of the view. I need to confirm that nothing in scope is already called slide, normalCircle or pressedCircle, so the rename can't shadow a field or capture the wrong thing. Every use has to be caught, including the null check and the two addState calls. Missing one would either fail to compile or quietly register the wrong drawable. Nearby comments describe roles rather than variable names, so they can stay as they are. I should still scan the file for comments that mention g, g2 or a by name.

No behaviour changes, so the useful checks pin down what already happens. In the pressed state the background should be the LightBlue copy, and otherwise it should be the caller's colour. The pressed entry must still come before WILD_CARD. Both animations should still run for 500 ms on circleLayout and end at the same bottom margin as before.